The generated view-binding classes find their child views through an unclear helper, c.a_2.i, rather than the standard androidx ViewBindings lookup. That makes the bindings hard to read and ties them to an unexplained dependency. All of them should use the library's standard child-view lookup.

Right now TextListBinding's constructor sets tvTitle1 by calling c.a_2.i(rootView, R.id.tvTitle1). Its other fields, rootView, list and title, are assigned straight from the constructor arguments. What that helper does is unclear from its name. The same call appears in SummaryRowBinding, SearchInputBinding2, LottieTextsBinding, SearchFormBinding and probably more binding classes. In several of them the result feeds a null check that breaks out to missingId. I mean to replace each call with ViewBindings.findChildViewById and add its import, so every binding uses one known lookup.

Keeping c.a_2.i and only renaming it would still leave an opaque dependency. The library call already matches the generic, nullable-return shape the callers rely on. The missingId null checks stay as they are. In TextListBinding, tvTitle1 is assigned without a null check, so a missing view probably leaves it null. That still needs a look: I have to confirm the library call returns null on a miss exactly as the helper did. After the switch I should also check whether c.a_2 has any callers left. A test should inflate each layout and assert that the fields resolve to the expected views, and that a layout missing a required id still takes the missingId path.